Activity request and result codes are bare integers scattered across the app. Examples are 14 for reply comments, 11 for user selection, 15 for message receivers and 5 for topic release. The launching side and the returning side have to agree by coincidence. Give each code one shared, named definition so the pairs cannot drift apart silently.

In this activity, onActivityResult refreshes when the result code is 6 or 14. Opening a reply's comments uses request code 14. ReplyCommentActivity answers with setResult(14) after a reply is posted, so the refresh depends on two files happening to use the same literal. Other pairs work the same way. SearchUserActivity returns 11 to ShareCreateActivity and ChallengeCreateArenaActivity, SearchUserForMessageActivity returns 15, TopicalReleaseActivity returns 5, and there are 12 and 2 for messages. I'm giving each pairing a named constant in Const, such as RESULT_CODE_REPLY_COMMENT, and pointing both sides at it. A local constant per class would still leave the two sides to agree by hand.

This is purely a rename. Every constant keeps its existing value, so the behaviour stays the same, including the quirk that request 14 and result 14 share one number. I'm leaving 6 as a literal here because it probably belongs to a different flow, and it needs its own look. Classes that lack the import need the Const import added. A test should confirm that posting a reply comment still triggers refresh().